The notification posting code calls the support library, Glide and the notification manager through one- and two-letter names such as `ac.c_2`, `ak`, `a(...)`, `b(...)` and `c()`. Several calls share the same name and are told apart only by argument type, so nobody can see which builder setting, manager call or image option is meant. That makes the code hard to review and easy to break. It should be written against the real, readable library APIs. The notifications people receive must not change: same text, ticker, icons, priority, category, sound, vibration, tap action and replacement by type.

Right now `NotificationPoster` holds an `ak` as its notification manager and gets it from `ak.a(context)`. It builds notifications with an `ac.c_2` builder and a chain of `a`, `b` and `c` calls. The large icon comes from a Glide chain `.j().b(url).a(...).b(MIN, MIN).c().get()`. The same opaque names appear in the shared base class, where `buildNotification` returns `ac.n`, and in the subclasses that build `ac.b_2` styles. I can't tell what any of these lines does by reading it, which is the whole problem.

To map each call I have to go by argument type and position, because names like `a` are heavily overloaded. On the builder, `a(style)` sets the style and `a(true)` sets auto-cancel. `a(int iconRes)` sets the small icon and `a(CharSequence title)` sets the content title. The two later calls that take `message` set the content text and then the ticker, which the existing comment confirms. `a(Bitmap)` sets the large icon and `b(int priority)` sets the priority. `a(String)` sets the category, `a(PendingIntent)` sets the content intent, `a(Uri)` sets the sound and `a(long[])` sets the vibration pattern. On the manager, `a(int)` cancels one notification, `a()` cancels all of them, and `a(int, Notification)` posts one. For Glide, the chain reads as asBitmap, load, transform, override and submit.

The plan is to use `NotificationCompat.Builder` and `NotificationManagerCompat` by their real names. I considered only adding comments next to the letter calls, but that leaves the overload ambiguity in place, and the compiler would not catch a wrong mapping. With real method names the compiler checks every call for me. I'll keep the deprecated `Builder(context)` constructor and the `@SuppressWarnings("deprecation")`, because adding a channel id would change behaviour and is out of scope.

The risky cases are the overloads that take the same argument. `b(message)` and `c(message)` both take `message`, so swapping them would silently swap content text and ticker. `b` on the builder takes a `CharSequence` in one place and an int priority in another. The `Integer.MIN_VALUE` size passed to `override` must stay exactly as it is. The ringtone logic must also keep its three outcomes: no saved value falls back to `Settings.System.DEFAULT_NOTIFICATION_URI`, an empty string means no sound, and anything else is parsed as a `Uri`. Vibration must still default to on. The notification must still be posted under `getType()`, so a new one of the same type replaces the old one. The Glide load blocks the thread until the image arrives, and a failure still falls back to posting without the large icon.

This can't stay inside one file. `BaseNotification.buildNotification` has to return `NotificationCompat.Style`. Every subclass, such as `GameTimeoutNotification` and `ProfileVisitNotification`, has to build a `BigTextStyle` with `bigText`. The Dagger members injectors need `MembersInjector`, `Provider.get()` and `EventBus` too, because their current letter names belong to the same unreadable set. Any other subclass or caller that uses the old types probably needs the same update, so I'll search the whole project for them.

A test should capture the built `Notification` and check these points:
- the content title, text and ticker match, and auto-cancel is set
- the small icon, priority and category come from the `BaseNotification`
- the content intent is attached when one exists
- the id passed to notify equals `getType()`
- the sound is the system default when the preference is missing, absent when it is empty, and the parsed `Uri` otherwise
- vibration follows `notif_vibrate`, including when it has never been written
- `cancelNotification` cancels only the given id, and `cancelAllNotifications` clears everything